Tests that exercise the widget's device-wide usage totals can check which network types were queried and which buckets came back. They cannot check which time window the device-summary query used, so a wrong period start or end would go unnoticed. The test fake for network statistics should record the range of each device-summary query, so tests can assert that the window is correct.

FakeNetworkStats already records {networkType, start, end} in QUERIES for every querySummary call. The querySummaryForDevice shadow does no recording of its own: it only adds up rx and tx over the stored buckets and returns one bucket. AppWidgetTest now imports a RANGES list statically from FakeNetworkStats, probably to check the start and end of each device-wide total against a Calendar-derived period. So the fake needs a package-private static list that holds {start, end} for each device query. I am keeping it separate from QUERIES rather than folding device queries into it. That way, existing assertions on QUERIES counts and contents do not shift. It also matches how the test asks for the data.

The new list must be cleared wherever BUCKETS and QUERIES are cleared, which means both install() and the shadow's reset(). Otherwise ranges would leak between tests and an assertion on the first or the only range would fail for reasons that have nothing to do with the test. The recording should happen on entry, before any bucket filtering, so every call is captured even when no bucket matches. The class comment should mention the new record. A test should pin down that a device query adds exactly one {start, end} pair with the given values, and that install() empties the list.